The short-video HTTP client can't delete a short video, and it can't fetch the long-video category tree of top categories and their sub-categories. The new player screen needs to let a user remove their own video. The long-video screen needs one tab per top category, each showing that category's sub-categories. Both calls should behave like the existing endpoints in this client: the same session and device parameters, and the same callback style, so callers handle results the usual way.

Every method in this client posts to an /api/appShortVideo/ path. Each one attaches _uid_, _token_, _OS_, _OSV_ and _OSInfo_ from HttpClient, then hands the response to a converter that wraps the caller's callback. There is no delete endpoint and no way to get the long-video classify list. The new VideoPlayActivity imports this client along with HttpNone and a DeleteShortVideoItemEvent, so it probably deletes videos through it. LongVideoContainFragment calls getLongVideoClassifyList with an HttpApiCallBackArr of AppLongVideoClassifyVO. I'll follow the existing pattern rather than invent a new request path, so auth and device info travel the same way for both calls.

delShortVideo takes a long shortVideoId. Its response carries no data, so it converts through HttpApiCallBackConvert with HttpNone_Ret. I still need to check that HttpNone_Ret is imported in this file; HttpNone lives in com.britevan.libbas.model. getLongVideoClassifyList takes no arguments and uses HttpApiCallBackArrConvert with AppLongVideoClassifyVO_RetArr. That needs AppLongVideoClassifyVO and its RetArr wrapper in com.britevan.shortvideo.modelvo, which must exist or be added. The endpoint paths have to match the server. A test should pin down that delShortVideo sends shortVideoId, that the classify call decodes its array into the VO list, and that both carry the session parameters.